The Robolectric tests in several packages each carry their own "poll until a condition holds" helper. Some of these return a boolean that callers have to wrap in assertTrue, and others assert on their own. That leads to calls like assertTrue(waitFor(...)) next to bare waitFor(...), and if the wrapper is forgotten a timeout is silently ignored. I want a single shared wait helper that every test uses, and I want a timeout to fail the test on its own. This matters because a test that times out but still passes hides real regressions.

Right now NewsListTest takes waitFor from ZTestSupport. That version returns a boolean, so every call is wrapped in assertTrue. HomeJobsTest has a private copy that loops for up to 5000 ms: it idles the main looper, sleeps 20 ms between checks, and at the end asserts "timed out". The scan tests take theirs from ScanTesting. So there are three helpers that behave differently. The boolean-returning one is the risky one, because any call site that drops the assertTrue never fails.

I'll move all of these tests onto one waitFor in the shared testing package that asserts on timeout, modelled on the HomeJobsTest loop. In NewsListTest that means importing it from there and calling waitFor(...) bare everywhere. The assertTrue import then becomes unused and can go. HomePagerTest and the scan tests change the same way, and HomeJobsTest drops its private copy. I considered keeping the boolean version and adding assertTrue everywhere, but that keeps the trap in place. An asserting helper can't be misused.

The one case that breaks is PushAndLogTest, which uses assertFalse(waitFor(() -> !saved.isEmpty())) to check that no upload happens. With an asserting helper that would fail after the timeout. Instead I'll sleep for a fixed interval and then assert saved is still empty. The assertFalse import is then unused in that file. ZTestSupport's and ScanTesting's own waitFor probably need removing or checking once nothing calls them any more. After that, every wait in these tests should fail loudly on timeout, and the existing page-count assertions (10, 20 and 23 rows, footer counts) stay exactly as they are.